Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, such as CheckBox, ImageButton, TextView, RadioButton and the like. Since the generic findViewById arrived in the support library and API 26, these casts only add noise, and the IDE and lint flag them as redundant. The casts should go everywhere the views are looked up, in activities, fragments and the adapter, without any change in behaviour.

In this activity's onCreate, the fields checkBoxLineaCantada, play_pause, stop, salidos, menucartones and botonajustes are each assigned from findViewById with a cast in front. The static helper cantarNumero does the same for the four TextViews it gets from the passed AppCompatActivity. The other screens follow the same pattern: Main2Activity, Main3Activity, Principal, the fragments Menu_ajustes, Menu_ajustes_reducido, Menu_cartones and Carton2soloImprimelo, and MiAdapter. Now that findViewById is declared as a generic method returning T extends View, the cast is inferred from the assignment target and can simply be dropped.

I am not changing the lookups to view binding or a helper. That would be a larger refactor, and it would touch layouts and lifecycle. What is wanted here is the minimal cleanup the toolchain suggests. It only works where the target type is known. That holds for field assignments and typed local declarations. Calls used directly as an expression, like findViewById(R.id.checkBox).setVisibility(...) in Main2Activity, need no cast because the method lives on View. The compileSdk and AppCompat version probably already give the generic signature; I'll confirm that the project compiles against API 26 or newer before relying on it.

Behaviour stays the same. At runtime the generic version still casts to the target type, so a wrong layout type fails as before, and a missing id still gives null. No new test is needed. A clean build without warnings, plus a quick launch of each screen, shows the views still bind.